The request-dispatch code in ApiRequest still calls the account service's old method names, which no longer line up with the service's current methods. ApiRequest should call the matching current methods so that it compiles and each kind of request still goes out correctly.

Right now ApiRequest picks one of four service calls on accountServiceKey. In the first outer branch, one path calls recordEvent, generates an id, stores it in requestId and then calls fetchTrackedRequest. The other path generates an id, stores it and calls fetchRequest. After that branch, a reportable request runs checkState and calls fetchSimple. Everything else falls through to fetchDefault. The service's methods are probably being renamed alongside this, so these four call sites have to point at the new names. Otherwise they break or reach the wrong thing.

I am keeping the branch structure and the argument lists exactly as they are. Both id-bearing calls still receive the freshly generated id, and requestId is still assigned before the call. The two id-less calls still take baseUrl, path, params and adCallback. The main risk is mapping a branch to the wrong method, because the new names do not mirror the old ones one to one. For example, the default path moves to uploadJson. The service definition and any other callers probably still need a look. A test should check that each of the four branches invokes its intended service method with unchanged arguments, and that requestId matches the id passed.